The loss-memory screen still builds its remove-confirmation dialog and its date picker with older helpers that sit outside the app's shared dialog framework. The rest of the screen already works with that framework, through the baby-name dialog and the result callback. I want the screen to use the shared framework throughout. Confirming removal must still reach the existing remove branch, with tracking sent before the update starts. The positive and negative labels must land on the correct buttons. The date picker must keep its range and its confirm behaviour. One dialog system makes results predictable and lets the old helpers be retired.

Right now the remove row opens a `ConfirmationDialog` from the `dialogs` package. It gets a request code of 51, a title, a message, and positive and negative texts, and it is shown under `REMOVE_MEMORY_TAG` only when no fragment with that tag exists yet. The comments say the 51 code routes the confirmation into the 51 branch of `onDialogResult`. That branch reads `this.tracker` and sends the tracking event before updating the record. The date row builds a `MaterialDatePicker`, applies a range through `CalendarConstraintsHelper.applyConstraints` with `Long.MIN_VALUE` as the lower bound, and wires the confirm handling through `DatePickerDialogs.bindListener`. It also swallows `IllegalStateException` when showing.

The need is consistency. The fragment already imports `BabyNameDialog` and `ResultCallback` from `app.dialog2`, yet its other two dialogs go through separate helpers with their own argument keys and listener binding. I will build the confirmation as `BaseDialogFragment` with its type, title, description and button keys. The date picker will take its positive-click listener from `ConfigHelpers`, and the range will go through `applyDateRange`. The branch that consumes the result is described as `onResultReceived`, so I will update the comments to talk about a dialog type rather than a request code.

I considered keeping `ConfirmationDialog` and only renaming its keys, but that keeps two dialog stacks alive. Routing everything through the framework the fragment already depends on is simpler. The trickiest point is the button mapping. `BaseDialogFragment` has left and right buttons rather than positive and negative. The left button acts as the positive one, so the string currently passed as positive text, 2132017347, has to go into the left slot and 2132018559 into the right. Swapping them would invert the meaning of the confirmation, so I will leave a comment stating it. The dialog type must stay 51 so the existing branch still fires. The tag check, the `"I9.d"` picker tag, the title handling and the exception catch all stay as they are.

Beyond this screen, other callers of the old helpers probably need the same move before those helpers can go. I will need to check that `applyDateRange` takes the same builder, converter and bounds arguments that `applyConstraints` took. The tracking side is being reshaped elsewhere at the same time, with `tracker()` calls becoming a `tracker` property. The 51 branch already reads `this.tracker`, so it should fit that form, but it is worth a look.

A test should tap the remove row and check that exactly one dialog appears, even on a double tap. It should confirm that the left button carries the remove label and that pressing it delivers type 51 to the result handler. It should also check that tracking runs before the record update and that the right button does not remove anything. For the date picker, a test should confirm that positive clicks still deliver the selection, that an existing time of loss is preselected, and that the range still starts at `Long.MIN_VALUE`.